The shared customer form screen needs two pieces of text that the payment forms already show elsewhere. One is a label followed by the "secure payment" tag. The other is the terms sentence: plain parts in black, and two purple links, terms and conditions and then privacy policy. Tapping a link should tell the caller, so it can report the event, and then open the configured page in the SDK's web view. Today the PSE form builds this sentence by hand. It should come from one common place so every form looks and behaves the same.

This file already holds the spannable helpers. getYunoTag builds the secure-payment tag, clickableText takes an onClickAction and a builderAction, and appendSpace is here too. The PSE form puts the terms sentence together inline: it sets a TextAppearanceSpan from builder.length to the length after clickableText returns, for each part, and reads the two URLs itself. The new base CustomerFormScreen imports setTextSecureYuno from this package. It also needs the terms sentence. Copying the PSE block a second time would only spread the same span arithmetic further, so both helpers belong here.

The secure-text helper is small: a SpannableStringBuilder of the given text with getYunoTag appended. For the terms I write an extension on String, so the caller's lead-in text starts the builder and keeps no style of its own. Inside it, a local part function takes a style and an append lambda. It sets the span from the current length to the length after the append runs. Kotlin evaluates arguments left to right, so the start is read before anything is appended. This replaces the four repeated setSpan calls. The black parts are strings part_1 and part_3. The purple, clickable parts are part_2 and part_4, built through clickableText with appendSpace, in the same way the PSE form does it.

The URLs come from LinkUrlsRepository: paymentTermsAndConditions and paymentPrivacy. If the repository has no value, each falls back to an empty string. What startWebViewActivity does with an empty URL still needs a look. Each click runs the caller's listener first and then opens the web view, with the link's own string as the title. The PSE form also has to use clickableText's current parameter names, onClickAction and builderAction. It could later switch to this helper.

A test should check that the resulting string is the receiver followed by the four parts in order. It should check that the black and purple spans cover exactly their parts and that the receiver text has no span. Clicking each link should call the matching listener before the web view is asked to open with the right URL and title. It should also check that the secure text is the input followed by the Yuno tag.